Some callers read and write preferences directly on Prefs, for example with put, index-style get and set, or through a Preferences name. Prefs today only offers its accessor, so those calls fail to compile. Prefs should accept these forms and delegate to the same shared store.

Prefs is an object holding sharedPreferences, a single shared editor and an accessor of type PrefsAccessor. Every read and write goes through accessor. Callers elsewhere in the project probably expect a shorter surface: Prefs.put(key, value), Prefs[key] = value, Prefs[key, default], and a Preferences property. None of these exist today. PrefsAccessor is gaining a generic put that dispatches on Boolean, Int, Long and String and removes the key on null, plus a get typed by its default value. So Prefs only needs thin forwards to those.

I keep every forward pointing at the one accessor instance. A second accessor or a separate editor would split the store and commit independently. The Preferences getter just returns accessor. One edge case: values of other types are silently not stored, and get for an unsupported default returns the default unchanged. A test should check a round trip for each supported type through Prefs[key] = value and Prefs[key, default]. It should also check that put with null removes the key.